The energy estimate screen's view model still sits on the old MVI state base class. Its saved-home effect is emitted through that path, and it reads state through a generic call that needs an explicit type. It should move onto the app's shared view model base, so the screen behaves like the others and effects reach the UI the same way.

Today EnergyEstimateViewModel extends StateViewModel<EnergyEstimateState>. It calls that class's launch helper in init to run LoadEnergyHomeAction. SaveEnergyHomeAction reads owner.currentState<EnergyEstimateState>() and announces success with emitEffect(EnergyHomeSavedEffect). I want it on BaseViewModel, typed with EnergyEstimateState and EnergyHomeSavedEffect. Then currentState() infers its type and the effect goes out through sendEvent. BaseViewModel probably expects a state property, so I expose the existing uiState through it and keep observeState() for EnergyEstimateHost callers. I could keep an adapter to the old class, but that leaves the screen on two event channels. A full migration is cleaner.

The launch helper goes away with the old base, so init uses viewModelScope.launch instead. The load still starts at construction, and saving still depends on energyHome being set by then. Any other actions or the screen that collect effects through the old channel probably need checking. A test should pin down that a successful save sends EnergyHomeSavedEffect exactly once and resets the estimate state. It should also cover that a non-numeric estimate fails before any event is sent.